Copying an AutoRule is needlessly strict. The static copy helper only takes conditions and actions as ArrayList, so callers holding any other List, such as an immutable or wrapped list, must first convert it. The copy helper should take any List.

Right now AutoRule.copy takes newConditions and newActions typed as raw ArrayList. The mask logic picks each field either from the existing autoRule or from the argument, for example bit 1 for id and bit 2 for name. So the collection parameters only matter when their mask bit is clear, but callers still have to pass an ArrayList. Nothing in the copy logic needs ArrayList-specific behaviour. Widening both parameters to List lets callers pass what they already have. Existing ArrayList callers keep working, since ArrayList is a List.

I keep the parameters raw to match the current style. The conditions and actions fields are probably typed with the concrete class. If so, they need to be widened too, or the copy would not compile, and any other constructor or helper that passes them through needs checking. Calls that go through the copy entry point, or generated accessors, may also need their signatures updated. A test should copy a rule using an unmodifiable list for conditions and actions, with a mask that leaves both bits clear. It should then check that the new rule holds those lists and keeps the masked fields from the source.